The doodle editor has no way to put a sticker on a photo. A picked sticker should land where the photo was last touched, keep entirely within the canvas, and be selected so its size can be changed straight away. Built-in stickers have no image file, and today they draw nothing at all, so placing one leaves the canvas blank. Such a sticker should instead show its emoji at the sticker's full size, centred where it sits. Without both pieces, the sticker feature in the editor is missing or looks broken.

Today drawElement renders a Sticker by looking up its assetPath in the stickerBitmaps LRU cache, or decoding the file and caching the result, and it returns early when nothing decodes. Built-in stickers from EmojiCatalog.builtInStickers have no file, so they are never drawn. The sticker's half-size, sizeFraction times the shorter side over two, is only worked out after a decode succeeds. The fix I want is to compute half before the lookup. When there is no image, I find the built-in by stickerId and draw its emoji with an anti-aliased Paint whose textSize is half times two and whose alignment is centred. To centre it vertically I offset y by minus (ascent plus descent) over two. If no built-in matches the id, it still returns and draws nothing. I could have rasterised emoji into bitmaps and put them in the same cache, but drawing the text directly is simpler and keeps the cache for real files.

StickerPlacer, which places and resizes stickers, calls two helpers that this file has to provide for unqualified callers. The first is currentOffset. The touch state can hold a boxed app.geometry.ColorValue, which is how PointerSelectionHandler stores it, or a plain Offset. So currentOffset unpacks the ColorValue's packedValue into an Offset, and casts anything else to Offset. Until now the placer cast offsetState.value straight to Offset for y, which would fail on the boxed form. The second helper is selectOverlay, which just sets the selected index on the MutableIntState. I keep both as tiny top-level functions next to the other forwarding helpers, such as setSelectedIndex.

Other files change alongside this one. StickerPlacer now reads sizeFraction instead of size. StickerOverlay and ResizableOverlay become typealiases of the doodle Sticker, and AnimatedSticker gains a uri. The editor gets a Sticker mode button, a sheet, and a resize handle. I should check that the default branch of currentOffset never sees a null, since the touch state may start out empty.

The test should cover two things. A heart placed from a touch at x 0.99 is clamped so its centre sits at 1 minus half its size, with y unchanged, and it becomes selected at index 0. A resize on a 400 by 200 canvas stops at the 0.113 cap, re-centres x so the sticker stays inside, and moves the slider to 1.